In ValueHolder, the code that sets the gravity of the frame layout's LinearLayout params uses a bare magic number, 8388611. Readers can't tell what alignment it means. The code should state the intended start alignment clearly so it is readable and matches Android conventions, with no change in behaviour.

The code reads the frameLayout's layout params as ViewGroup.MarginLayoutParams and stores them in primary. When they are LinearLayout.LayoutParams, it sets gravity to the literal 8388611. That value is the Android framework's Gravity.START, which aligns to the leading edge and so honours RTL layouts. Written as a raw integer, it looks arbitrary. A maintainer could easily mistake it for LEFT or change it wrongly. The fix is to use the named constant Gravity.START and import android.view.Gravity. I choose START, not Gravity.LEFT, because LEFT has a different value and would break right-to-left layouts.

Gravity.START is a compile-time constant, so it inlines to the same integer. Behaviour is identical, and the instanceof guard and the primary assignment stay as they are. Nothing else has to change. Other raw gravity literals in the file probably deserve the same cleanup, but that needs a separate look. A test would only need to check that the LinearLayout params end up with gravity equal to Gravity.START.